In the article picker, if the article list fails to load, the error toast appears but the article list's pull-to-refresh and load-more spinners keep going, and the category spinner is stopped instead. A failed article-list load should end the article list's own indicators.

Today BookListResultSubscriber.onError shows the message via ToastUtil when view.context is set, then calls setRefreshing(false) on view.swip_category. This subscriber handles the article list result, so the wrong spinner is reset: after a failed refresh or page fetch, swip_list_trainingContent stays in its refreshing or loading state. CategoryResultSubscriber has the mirror-image mistake, resetting the content list instead of the category list, so the two error handlers look swapped. I'll have this one call setRefreshing(false) and setLoading(false) on swip_list_trainingContent and fix its doc comment to match.

Both paths need resetting because the same subscriber probably serves pull-down refresh and pull-up next page, and I can't tell which one failed. At the same time I'm moving the base class from SimpleSubscriber to rx.Subscriber, as for the sibling subscribers. A test should force an error and check that both content-list indicators stop while swip_category is left alone.